A device's grouped settings screens (picture, daylight saving, time recording and so on) cannot be opened. Routing to "com.bravora.modulemain.activity.setting.DeviceSettingManagerActivity" finds nothing, so the camera's current values are never shown and no choice can be saved. The route should open the screen for the device and the requested setting group. It should tick the values the camera reports, and a chosen value (for example HD definition) should still be ticked when the screen is opened again.

The route table maps route strings to activity classes through collector.put. Several setting screens are still commented out as "not yet in the build", both in the imports and in the registrations. DeviceSettingManagerActivity is one of them, so Router.build with that string cannot resolve to a class. The activity now exists in the setting package, with a @Route annotation for the same string. It hosts DeviceVoiceFragment for the act_type group and keeps the set session open. On success it sets RESULT_OK and finishes. So the only thing left here is to enable the import and the collector.put line, with the key matching the annotation string exactly. I could enable the neighbouring screens (GateWaySettingActivity, DeviceMotionSettingManagerActivity and the others) at the same time. I leave them commented out: I have not checked that those classes are in the build, and enabling a missing one would break compilation of the whole table.

A test should open the route with uid_key for the simulated front door camera and act_type TYPE_ACT_VIDEO_MANAGER. It should check that the ticked rows match the camera's values, which are auto definition and smart night. Then it should choose HD and back out, expect RESULT_OK, reopen the screen, and check that HD and smart night are ticked. That shows the route resolves, the values reach the camera, and they read back correctly.